The event handlers in the goods screens and the HTTP layer identify API responses with bare numbers such as 143, 169 and 173. Nothing shows which request a number belongs to, and one mistyped value silently breaks a handler. Each event should be referred to by a meaningful shared name, so the code is readable and the request and response sides cannot drift apart.

In the delisted-goods fragment, onEventMainThread switches on message.event. It handles 143 as the shop goods list reply and 169 as the listing reply, which re-queries the list. On failure it decrements index only when isIndexPage holds and the event is 143. The same bare 143 appears in the edit, goods, recycle and listing fragments and in the order-creation activity, and HttpDataMode passes bare codes like 137 and 138 into AbHttpHandler. Since HttpDataMode implements ApiMessage, that interface is probably where named codes such as API_SPLB and API_PLSXJSPFW should live, and the handlers can refer to them by name too.

I'm keeping this a pure rename. The fragment's switch and failure branch stay the same, with API_SPLB and API_PLSXJSPFW in place of 143 and 169. Switch labels need compile-time constants, so I'll use static final ints, not an enum. Each constant has to keep exactly its old value, or responses get routed wrongly. I still need to check that the fragment can reach these names unqualified, probably through FragBase. A test should confirm that API_SPLB equals 143 and API_PLSXJSPFW equals 169, and that a failed list reply on an index page still decrements index.